FeedsActivity no longer compiles against the classes it talks to. It reads a poll question's JSON from ArticleFragment and ArticleVideoFragment, and a formatted time from each feed item when building pages, but those classes now expose these values differently, so the old call forms fail. Separately, the activity's view lookups have no stated types, so it is unclear what each one returns and whether it can be null. The feed, the poll-of-the-day sheet and poll submission should build and behave exactly as before, with every view lookup showing a clear, non-null type.

Right now the activity reaches its layout views through a block of computed properties. Each one calls findViewById with a type argument and leaves the property's own type to be inferred: home, call, view_pager, the progress widgets, the poll bottom sheet and the text views for the poll title, description, options and answers. Further down, the code that opens the poll sheet and the code that builds the poll request call getPollQuestionStr() on ArticleFragment and ArticleVideoFragment. The code that maps API items into fragments reads formattedTime as a property.

The build breaks on those accessors. The fragments probably expose pollQuestionStr as a Kotlin property now, and Kotlin code cannot call a Kotlin property through a getX() method. So all four places that call getPollQuestionStr(), two in the poll-display path and two in the submission path, have to read pollQuestionStr. The feed item model probably went the other way, with getFormattedTime() now an ordinary function and not a getter, so the two constructor calls that pass it.formattedTime have to call it.getFormattedTime(). I should check both classes in the project to confirm the exact shape before I edit. The calls just next to these, getDateString(false), getDateString(true), articleNumber and isPoll, already match and stay as they are.

For the view properties I want each declared type on the property itself, such as View, CustomViewPager, ShimmerFrameLayout, ProgressBar, TextView or LinearLayout. Then findViewById takes its type argument from there. The types stay the same as the generic arguments they replace, so no call site changes. With a declared non-null type, the property's contract is plain to anyone reading it. If an id is ever missing from the layout, the failure probably shows up at the accessor and not as an unexplained null deeper in the code. I also considered nullable types, which would need safe calls at every use in the poll and progress code, and lateinit fields set in onCreate, which would change when lookups happen. Keeping them as getters over findViewById keeps the current behaviour and only makes the types explicit.

These getters still look up the view on every access, as they do today. They must only be used after the content view is set, which is the same rule as before. None of the lookup ids change.

The poll path has edge cases I want to keep as they are. The sheet opens only when the current fragment isPoll and pollAnswerStatusList has no answer for currentItemPosition. As the comment says, that list needs an entry for every fragment index or the lookup throws. The submission code still takes medshotPollOptions!![optionType].id. If pollQuestionStr ever holds JSON that gson cannot turn into a PollQuestion, the gson.fromJson call itself would throw. That is the same risk as before, since I am only changing how the string is read.

To verify, the first check is that the activity compiles against the current fragment and model classes. After that, a test should show that an ArticleFragment or ArticleVideoFragment marked as a poll fills tvPollOfTheDay and tvPollDescription from the question's title and description. Answering should send the question id and the chosen option's id. Feed pages should still get the same formatted time string they showed before.